The content diff panel, and a few files around it, are hard to read. Local names are misspelled or cryptic: rofDiffs, rghtRow, cdtcr. Key handling compares raw numbers like 8, 38 and 40 instead of named key constants. Several places cast CellDiff or T even though the generic type already gives the right type, and the table model is stored in a variable only to be returned on the next line. I want this code cleaned up so it reads clearly and can be maintained safely. Behaviour must stay exactly the same: filtering, pairing, colouring and keyboard navigation all unchanged.

The panel builds its filtered view by walking tblDiff.getRowDiffs().values(), held in a variable called rofDiffs, and drops only rows marked SAME. The pairing handler keeps the right-hand row number in rghtRow. Both branches leave it pointing into the right table: the paired row when table1 was clicked, the clicked index itself when table2 was. That value then drives the cell colouring of both detail strings through tblDiff.getRowDiff(1, rghtRow) or diffObj.getCellDiffTypeOfContent(page, 1, rghtRow, i). Nothing here is broken. The cost is readability: the typo'd names make the pairing logic look suspect when it isn't, and a reader has to remember what 8, 38 and 40 mean.

My approach is pure renaming and simplification, with no structural change. rofDiffs becomes rowDiffs, rghtRow becomes rightRow, and cdtcr becomes renderer. The comments that mention rghtRow have to follow the rename so they stay accurate. In tableKeyReleased I'll use KeyEvent.VK_BACK_SPACE, VK_UP and VK_DOWN. Those constants have exactly the values 8, 38 and 40, so the comparisons are unchanged. The comment that spelled out those codes becomes redundant, so I'll shorten it but keep the point that arrows are handled on release, after the selection has already moved.

The (CellDiff) casts around rowDiff.getCellDiffs().get(i), and the one in the renderer-side lookup on tblDiffOfFilterView, look unnecessary. They can only go if getCellDiffs() is declared to return a typed list of CellDiff. If it returns a raw List, removing the cast breaks compilation at getDiffType(). I still need to confirm that signature on RowDiff before dropping them. If it isn't typed, either the casts stay or RowDiff gets tightened at the same time.

The table-model factory builds a ModelTableModel into a local and returns it. Returning the expression directly is equivalent. The null handling for columnNames and columnCodes stays as it is: a null array becomes a null list, not an empty one. The raw new ArrayList() argument stays too, since changing it isn't required for this cleanup.

The same tidy-up applies in the neighbouring files so the naming is consistent:
- In the model table panel, the check box field compareEnabled shares a name with the private method compareEnabled(). I'll rename the field to compareModeCheckBox and the method to installRowRenderers. The other local renames there are cell to renderer, userObj to selectedColumn, and rv to columnIndex.
- In DiffObject, the setPages parameter oageNames becomes pageNames.
- In JEzTableUtil, setLeastColumnWith becomes useLeastColumnWidth.
- In TableDiff and ModelTableModel, redundant (T) casts come off where the collections are already typed. The loop iterator attI becomes codeIterator, and the single-use SimpleDateFormat local is inlined.

None of this should change behaviour, so the existing diff tests should pass untouched. What's worth pinning down is behaviour that a careless rename could silently break. Filter mode must still hide SAME rows and skip out-of-range indexes. Clicking a left row with no partner must clear the right selection and colour every value blue. Backspace must switch the DiffUI to PAGES only when a DiffUI is set, and up/down must re-run pairing on the newly selected row. A compile check across the module also matters, because the cast removals depend on generic signatures elsewhere.